The scheduled automatic backup does not run properly: the worker's resume state is tied to an unrelated job type instead of being a real coroutine continuation, so the backup cannot suspend and resume under WorkManager. A scheduled run should succeed and write today's backup file.

Today AutoBackupContinuation extends AbstractJob, and its constructor takes another AbstractJob as its parent. AutoBackupWorker.runBackup now takes a kotlin Continuation<Any?> from doWork. It either reuses an AutoBackupContinuation whose label has the Int.MIN_VALUE bit set, or wraps the completion in a new one. It then passes that object to startCoroutineUninterceptedOrReturn around processor.runLocked. None of this type-checks while the state object is an AbstractJob. So I make it extend BaseContinuation and accept a Continuation<Object> as its completion. That keeps the existing result and label fields and the worker reference the state machine reads. Changing only this class is simpler than rewriting the worker.

I still need to check that BaseContinuation's resume path sets the sign bit on label and calls back into worker.runBackup(this). Without that, label 1 is never reached after a real suspension. A failure from runLocked has to come back through result, where Results.throwOnFailure rethrows it. The test should drive the worker through WorkManager under Robolectric, idling the main looper. It should assert SUCCEEDED and that the folder holds only agenda-tech-auto-<today>.atbak.